The applet's click and parameter-loading code uses local names that say nothing about their contents. The URL opened on a click in the hot area is held in `ho`, and the prefix for the "spot" parameter names is held in `number_`, which suggests a number rather than a string. I want these locals to have names that match what they hold, with behaviour unchanged, so the code is easier to read.

In `mouseDown`, when `isInHotArea(x, y)` is true, the code builds a URL into a local called `ho`. If the URL is malformed it returns false. Otherwise it passes the URL to `getAppletContext().showDocument` and returns true. In `loadSpots`, a String local `number_` is set to "spot". It then builds parameter names such as "spot1" and "spot1_1", creating `spotinfo` entries of type MENU and MENUITEM until `getParameter` returns null. Neither name says what the local holds: `number_` is a string prefix, and `ho` is unclear. I'll rename them to `url` and `namePrefix` and touch nothing else.

This is purely a rename within each method's scope, so the parameter names built (prefix, index, underscore, item index) stay exactly as they are. I need to check that no field or other local called `url` or `namePrefix` exists in this class that the new names would shadow. The related classes need the same clean-up for consistency: the menu class has the same `ho` pattern, and `spotinfo` has parameters with generic names like `arg1` and `arg2`. A test only needs to confirm that spots still load from the same "spot" parameters and that clicking the hot area still opens the same document.